The save task for HTML reports works, but `run()` is hard to read. It copies `this.context` into a local variable for no reason, and its intermediate variables have vague names like `s` and `transform`, which hide what they hold: the report name without its extension, and the rendered HTML. I'd like the method cleaned up so its intent is obvious, with no change to what gets written or where.

Right now `run()` starts by copying `this.context` into a local `ReportGenerator` of the same name. It resets `imageCounter` to 1 and finds the parent folder. It then cuts the report file name at the last '.' (character 46) and builds the sibling `<name>_images` directory. If the report file is writable, it fills a model, renders `/res/templates/report.html`, and writes the result as UTF-8. Otherwise it throws an `IOException` with no message. The local copy of the field adds nothing, because plain `context` already refers to the field. The name `s` hides that it is the base name, and `transform` hides that it holds HTML.

I'll drop the local alias and rename `s` to `baseName` and `transform` to `html`. This is purely cosmetic. The extension handling, the "_images" suffix, the template path, the encoding and the exception stay the same. No callers are affected, since every name involved is local. I don't plan to change how a file name with no dot is handled. Existing behaviour is the thing to pin down: "week.html" gives "week_images", a name with no extension keeps its full name, and a non-writable report still throws.